Enum lookup from strings goes through two utilities: EnumUtils.getEnum in some places and EnumParser.parse in others, with the same look-up-or-default behaviour. Callers should use one consistent entry point so the parsing rule lives in one place and readers don't have to wonder which helper is the right one.

The odometer-units preference listener turns the chosen string into an OdometerUnits by calling EnumUtils.getEnum with a MILES fallback. DriverDailyAdapter does the same for Cycle. DriverStatusProvider, meanwhile, uses EnumParser.parse for EventType and GpsSource with a null fallback. The project is consolidating on EnumParser with a single method, valueOfOrDefault, taking the class, the string and a default. So here I swap the import and route the call through EnumParser.valueOfOrDefault. I keep the MILES default so that an unrecognised value still resolves to miles.

I am not adding an adapter or alias for getEnum, because all callers can move at once. That means every EnumUtils and EnumParser.parse call site in the project needs the same change, and I still need to search for any I haven't found yet. A test should pin valueOfOrDefault to three cases: an exact name gives that constant, an unknown string gives the given default, and a null default is returned as null.